The Dagger factories for the notify-event settings view models do not use the standard Dagger and javax.inject types. The main, sound and move factories, and the CreateClipFragment members injector, are written against the project types ay7 and td6 instead of Provider and MembersInjector. These names are unclear, so anyone reading or wiring these classes cannot tell what contract they follow, and they cannot work with standard Provider-based code. The factories should implement and take javax.inject.Provider, and the injector should implement dagger.MembersInjector. Behaviour must stay the same: a new object on every get(), and nothing cached.

Right now the main-screen factory, TranslationMainNotifyEventSettingsViewModel_TranslationMainNotifyEventSettingsViewModelFactory_Factory, implements raw ay7. It holds four typed ay7 fields, one each for SubscribersSettingsRepository, SubscribersSettingsInteractor, Metrics and ResourcesProvider. The constructor and the static create method take the same four. The class comment says it builds a new TranslationMainNotifyEventSettingsViewModelFactory on every get() and caches nothing. It also says that, because the class implements raw ay7, the typed result only shows through the get() override. From how it is used, ay7 is probably a Provider-like interface with a get(), but the name says nothing about that. That is the real problem: the code follows the Provider contract without saying so.

The fix is to replace ay7 with javax.inject.Provider. That goes in the import, the implements clause, the field types, the constructor parameters and the create signature. I am keeping the implemented interface raw, as it is now, and not making it Provider<TranslationMainNotifyEventSettingsViewModelFactory>. Adding a type argument would change the visible signature of get() and could affect callers that treat the factory as an untyped provider. That belongs in a separate change. Changing only the name keeps the behaviour identical. The class comment says "raw ay7", so it needs the same word change to stay accurate. The rest of the comment's wording stays as it is.

The same ay7 pattern appears in the other generated classes. The sound factory takes repository, resources and metrics providers. The move factory takes repository and metrics providers. Both get the same change. CreateClipFragment_MembersInjector uses td6 as its injector interface, and td6 maps to dagger.MembersInjector. Both its implements clause and the return type of its static create change to that. Its five Provider fields change too. One of them, resourcesProvider, keeps its current field name. There are probably more generated factories and injectors in the project that still import ru.rt.smarthome.ay7 or td6, and I need to search for them. I also need to check whether ay7 and td6 themselves are still used anywhere once these classes move off them, before deciding what happens to them. Component code that passes ay7 instances into these create methods will not compile until it passes Provider instances instead, so those call sites need a look as well.

One edge case is an object that implements both types or is converted between them. If some component creates an ay7 and passes it in, I need to confirm that type is really a javax.inject.Provider subtype or convert it. Otherwise there will be compile errors rather than behaviour changes. Import order is cosmetic. The Provider import sits where the ay7 import used to be.

A test should build each factory through create with stub Provider instances. It should then check that two calls to get() return different non-null factory instances, which pins down the "nothing cached" promise. It should also check that each stub provider is actually read. For the members injector, a test should run injection into a CreateClipFragment and confirm that every field, including resourcesProvider, receives the value its stub Provider supplies.